The followed-companies feature still uses the unclear "SeltaRel" name for its company-follow value object and origin-tracking enum. Anyone reading the companies list contract, fragments or repository cannot tell what the type is. It should carry a name that says it is a followed or suggested company, with behaviour unchanged.

The companies list contract declares setSuggestedCompanies, setFollowedCompanies, addToFollowedCompanies and removeFromFollowedCompanies in terms of SeltaRelVO. The CompanyBrowserListFragment implementations, the repository interface and the origin hook enum all lean on the same unclear name. Nothing is broken at runtime. The problem is readability: the entity represents a company the user follows or might follow, and the name says nothing about that. I'm renaming the type to CompanyFollowVO and the enum to CompanyFollowOriginHookEnum. The value object stays in the existing seltarel package, so only the class name moves. A typealias or a thin wrapper would leave two names for one concept, so I'd rather do a clean rename.

Every import and signature has to change: this Kotlin contract, both fragment variants (including the wildcard List<? extends …> overrides and the onCompanyClick and onFollowButtonClick callbacks), the repository, the presenter and the Epoxy controller. The comments that mention the type need updating too. Things to keep intact are the reliance on equality in List.remove, the null-controller drop in setSuggestedCompanies, and the missing null check in setFollowedCompanies. The existing presenter and repository tests should still compile and pass with only the type renamed, which shows behaviour is unchanged.